On the member details screen, the company profile tab loses the member it was given when the system recreates the fragment, for example after a configuration change or process restore. The logo and company details then go blank. The tab should keep and show the same member after recreation.

Right now CompanyProfileFragment gets its NewMemberResponse only through the constructor and keeps it in the newMember field. When the system recreates the fragment, it probably goes through a no-arg path, so the field is null. The check in onViewCreated then skips the whole UI block that fills in the logo and company fields. The fix is to also put the response into the arguments bundle under "newMemberResponse", which the fragment manager keeps across recreation. In onViewCreated, if newMember is null and arguments exist, I read it back. This depends on NewMemberResponse being Serializable, and that still needs a check.

TeamsFragment has the same problem, so it gets the same treatment with the same key. I'm keeping the existing constructor, not switching callers to a newInstance factory, so call sites don't change. The null-arguments guard covers fragments built without a bundle. The recreation test in OverviewFragmentTest should add both fragments and call recreate. It should then assert that tvCompanyName still shows the company name that was set, and that the teams recy_view is visible.